When liking a topic or running the similar request in the base community view model fails, the toast shows the raw error message field. That field may be empty or not meant for users. Failure toasts should show a proper, readable message for every failure path.

Right now every failing branch in the praise flow and in the second request handler calls showToast(request.errorMsg). This covers the ApiResult.Failure branch and the catch-all else branch. The praise flow also rolls back its earlier PraiseTopic emit. Reading errorMsg directly depends on the server filling it in. When it is blank, or when the result isn't a normal failure, the user probably sees an empty or useless toast. I want one place on the result that works out the text to display, with a fallback. So I'm switching these calls to an errorMessage() accessor that the result type will provide. That way each call site doesn't repeat its own null or blank checks.

The rollback emits stay exactly as they are, since only the toast text changes. The accessor itself and any other users of errorMsg in the project still need a look. They should move to the same accessor so the behavior matches everywhere. A test should check that a failure with an empty errorMsg still shows the fallback text. It should also check that a failure with a server message shows that message unchanged, and that the praise rollback event is still emitted on both failing branches.